Feed details screens opened from a push notification, an app widget or a deep link are not recorded in the app's navigation history. Adapter clicks in the feed, feed groups and sub-feed carousels are missing too. Every entry point into feed details should register the screen, so back navigation and stack tracking stay consistent.

In MainActivity, the push/appwidget path reads a feedId and an optional commentId and calls router.navigateTo with Screens.FeedDetails. The deep-link path parses the last path segment with UUID.fromString and navigates the same way. Neither tells NavigationStack about the destination, so any logic that relies on that stack probably doesn't know a details screen is open. The adapters (FeedGroupAdapter, SubFeedAdapter, both FeedAdapter click paths) have the same gap.

I'd rather register the screen object itself at each call site with an apply block than wrap navigateTo. That keeps the router usage unchanged. Because the screen is built before navigateTo runs, it gets registered even if navigation then throws. In the push path the catch still runs, and the documentId extra is not removed. Whether NavigationStack needs the import in MainActivity still needs a check. A test should confirm that each entry point adds exactly one FeedDetails entry, with the commentId kept, and that a malformed deep link adds none.